Several fields in the photo editor activity have names that mislead about what they hold. The text dialog's color swatch button is called `toolButton`, and the gallery request codes and a blur index array are named vaguely or wrongly. Renaming them would make later edits to the text-color flow less error-prone.

In the text dialog click listener, the activity's `toolButton` field is bound to the `ibtn_color_text` view. It shows the previous helper's color as its background and gets a `ColorPickClickListener`. `TextColorSelectListener` later repaints the same field when a color is picked. Nothing about it is a generic tool. It is the color swatch, so I want to rename the field to `colorButton` on `Edit_Add_Photo_Activity` and update every reference together. Behavior stays identical: the color is still read before `imageHelper` is replaced and then carried into the new helper.

I am also tidying nearby names in the activity. The request codes become `pickFirstImageRequest` and `pickSecondImageRequest`. The blur's `leftEdge` array becomes `incomingIndex`, because it holds the clamped right-side or below sample index, not a left edge. Since this is a pure rename, the compiler catches missed references. Other files that touch `toolButton` still need a search. A quick manual check that the swatch still updates on picking a color is enough.